Using a Photo Slide (or other medium) on the Generation Archive block in the world never does what it should. It just opens the archive menu, as if the item were not there. Right-clicking the block with an empty hand also does not load the player's list of recent generations. So a slide used on the block afterwards has nothing to pick from. Empty-hand use should load and show recent images and videos, and a slide used on the block should take the latest image without opening the screen.

In useItemOn, client and non-server levels return early. On a real server the next check is `!(player instanceof ServerPlayer serverPlayer)`. That is inverted: the slide branch (shift-cycling with cycleSelected and the rest) only runs for a player that is not a ServerPlayer, which in practice never happens. Every real use falls through to openArchiveMenu. The fix is to flip the condition to a plain `player instanceof ServerPlayer`. Since the binding is then no longer in scope at the fall-through, openArchiveMenu receives `player` directly.

The second gap is that useWithoutItem only opens the menu and fetches nothing, so there is probably no per-player feed for the slide branch to read from. On a ServerLevel I want to load it right there. An AiExecutor task builds an ArchiveFeed from completedJobs for "image" and "video", 10 each, with both selections at index 0, so the player sees "1". The callback stores it in FEEDS under the player's UUID and calls showRecentJobs. A failure sends a red "Could not load archive: …" message. I do the fetch off-thread rather than inline because completedJobs probably hits the network, and the callback is presumably run back on the server thread. I still need to check that. The client call to useWithoutItem skips the load and only opens the menu as before.

Tests should pin the full sequence. An empty-hand use reports "Photo Slide selects image 1/". Then, after closing the menu, a slide used on the block reports "Loaded latest image onto Photo Slide." without opening the archive screen, and its source image has the same bytes as the newest generation.